Every screen that talks to the backend hardcodes its full endpoint URL as its own string literal, feedback submission included. Pointing the app at a different server means editing each activity and fragment by hand, and one missed copy leaves a screen talking to the old server. Endpoint addresses should live in one shared place.

Right now feedBack in SettingFeedbackActivity builds its request from a literal URL string with the server address, path and trailing "?" written inline. The same pattern repeats across login, logout, order list, push time, reply, city list, account, cash extraction, personal integrity and order creation. The problem is that the base address is copied into every one of these. Each screen also builds a parameter map and passes the URL along, so only the URL string needs to change.

I'm moving the endpoints into one constants class in a urlcontains package and having each screen reference its own constant, USER_FEEDBACK_URL here. I'm keeping the constants as full strings rather than adding a URL-builder helper, so that callers stay unchanged. The trailing "?" matters: each constant must reproduce its old value exactly, including that character, because the request code probably appends the parameters straight after it. A check should confirm every constant equals the literal it replaces, character for character.